The membership delivery retry code does not build because `runRepositoryCheck` depends on a game repository and a native game runtime that exist nowhere in the project. Nothing calls it either. The module should compile again. Any caller that does reach this method should get a clear failure, not an error that is silently swallowed.

Today `runRepositoryCheck` takes a `GameRepository` and reads `controller.runtime`. If the runtime is active and the attempt is positive, it sets `requestedValue` and calls `applyRequestedValue()`. In every other case it throws, and a catch-all for `Throwable` then discards that exception. So even where it compiles, bad input or an inactive runtime does nothing and reports nothing. The real problem is that `GameRepository` and the runtime with those members are not defined anywhere, and I find no call site. I drop the import, loosen the parameter to `Any?` and make the body throw `IllegalStateException("runRepositoryCheck: no game runtime")`. A KDoc records what the method used to do.

I could delete the method outright. Keeping the name and arity is probably less disruptive if something references it by reflection or later wiring. Going back to silent swallowing would hide misuse, so I throw instead. `SuspendTask` kinds 5 and 6 and `SyncTask`'s text-field branch get the same treatment for the same reason. A test should call the suspend function with any argument and assert that it throws `IllegalStateException` with that message.